The same lookup object, `app.ui.LevelConfigLookup`, is imported under different aliases in different screens. The profile screen calls it `LocalDataManager` and the chat screen calls it `GiftConfigLookup`. Each call site reads as if it used its own helper, which misleads anyone tracing where wealth levels or gift items come from. Every screen should refer to it by its real name, with no change in behaviour.

In `PersonCenterActivity`, the import `app.ui.LevelConfigLookup as LocalDataManager` means that the wealth-level display in the profile data handler calls `LocalDataManager.findWealthLevel(data.Wealth)`. The gift-event handler calls `LocalDataManager.findGiftItem(event.giftId)`. The alias suggests a general data manager, but both calls go to the level/gift config lookup. The chat screen does the same thing under a third name, `GiftConfigLookup`. Nothing is broken. The problem is readability: a search for `LevelConfigLookup` misses these call sites. The aliases also hide that these screens share one source of config data.

I am dropping the alias and calling `LevelConfigLookup` directly. Renaming the object itself to match one of the aliases would just pick another misleading name. I will check that nothing else in this file already has the identifier `LevelConfigLookup`. I am leaving alone the other aliases in the file, such as `GiftShopDialogFragment as GiftSendDialog`. The same cleanup is due in the chat screen and probably in other screens that alias this import. A compile is the main check. Existing tests for wealth-level display and for svga-only gift animation should still pass unchanged.